The transaction history screen's view binding fills its progress bar, empty state, error view, scroll view and transaction list through a `Utils` helper with a single-letter name. Its meaning is unclear, and it probably does not match the binding library the project builds against. The bindings should use the library's clearly named required-view lookup, so the screen binds reliably and the code is readable. Sibling screens need the same fix.

Each of the five fields in this binding constructor is set by `Utils.f(source, id, "field '...'", SomeClass.class)`. From the arguments, it looks up the view by id, casts it to the field's type, and uses the description string when it reports a failure. That is the shape of `Utils.findRequiredViewAsType`, which `PremiumContentFragment`'s binding already sits beside, since it calls `Utils.findRequiredView`. The one-letter names give no hint of what they do and probably do not resolve cleanly against the `Utils` class in use. I could add thin aliases named `f`, `e` and `c`. That would keep the unclear names alive, so I would rather call the descriptive methods directly, with the same arguments.

The mixed resource sources must stay as they are. `progressBar` and `scrollView` take ids from `R` (the comment names `com.instabug.all.R`), and the others take ids from `com.melrerex.androidapp.R`. The same renaming applies in `ArchiveReportActivity`, `PremiumContentFragment` and `MlsFragment`, where `e` becomes `findRequiredView` and `c` becomes `castView`. Other bindings may still need a look. A test should inflate the activity's layout, confirm all five fields are non-null and of the expected types, and check that a missing id fails with a message that names the field.